The rename name-clash check in LocalItem reads the current folder's children through redundant casts to FolderItem and ItemCollection, even though the typed accessors already return those types. Drop the casts so the code reads cleanly and keeps compile-time type checking, without changing behaviour.

Right now the rename check casts `browse.getCurrentFolder().get()` to FolderItem and the result of `getChildren().get()` to ItemCollection before calling `getAll()`. The same kind of cast sits throughout the related retriever and drawer code around `getActiveAccount().get()`, `reset()`, `observeSyncResult()` and `getItems()`. Those accessors are probably generic and already typed, so the casts add noise and could hide a real type mismatch if a signature ever changes.

I am removing the casts rather than adding local variables or helpers, because that keeps the logic exactly as it is. The `isUnset()` guard, the case-insensitive `equalsIgnoreCase` comparison and posting the conflict message all stay the same. I still need to confirm that `getCurrentFolder()` is declared with FolderItem as its type argument, or this will not compile. No new behaviour needs a test, but existing rename tests for a clash and for unset children should still pass.